The paged list fragments each keep their delayed pull-to-refresh task in a field with an arbitrary numbered name, such as refreshRunnable15 in DynamicHistoryFragment, refreshRunnable26, or refreshRunnable9. The numbers mean nothing and differ from fragment to fragment. This makes the shared pattern hard to read and hard to search for. The field should have one descriptive name, used the same way in every fragment. Behaviour must not change.

In this fragment, onRefresh builds a Runnable that calls reloadData and stores it in refreshRunnable15. It then posts the Runnable to handler with a 1000 ms delay, but only when handler is non-null. onDestroyView removes that callback when both handler and the field are non-null, and it removes showEmptyTask the same way. The trailing number in the field name tells a reader nothing. Other fragments use other numbers for the same idea (26, 29, 13, 22, 9, 18), so a search for the pattern has to know each number. I'm renaming the field to reloadRunnable, which says what it runs. I'm keeping it a private per-fragment field and not moving it into the base class, because the fragments don't share one delay. Some post after 500 ms and others after 1000 ms, and it probably isn't worth checking whether every subclass fits a shared hook.

This is a pure rename. The same object still gets posted and cancelled, the delay and null checks stay as they are, and there is no new test to write. What I need to confirm is that every reference in each touched file is renamed, so the build passes. I also need to check that no subclass or reflection depends on the old field names.